The artist database helper and a few related classes contain dead code. There are unused local variables, cursor reads whose values are discarded, a redundant boolean ternary, and swallowed try/catch blocks. This clutter hides what the code actually does and triggers compiler warnings. Clean it up without changing behavior.

In the database helper, `databaseExists` ends with `checkDB != null ? true : false`, which is just the comparison itself. `prepareDatabase` assigns the results of `getWritableDatabase()` and `getReadableDatabase()` to a local `db_Read` that is never read. Those calls still matter for their side effect of opening or creating the database file, so I keep the calls and drop only the variable. In the cursor loop, columns 1 through 4 are read and thrown away, and column 5 is read inside a try with an empty catch. None of those values reach `returnInfo`. The useful reads are the artist id from column 0 and the server from column 6, and both stay as they are.

The same pattern shows up elsewhere. `Profile` and `LiveItem` decode `url_hmv` into locals nobody uses. `DownloadTask` wraps `printStackTrace` in a needless try and calls `freeMemory()`, which only returns a number that is then discarded. Behavior should stay identical, so a test should confirm that `prepareDatabase` still creates or opens the database and that the artist lookup still fills in the id and server.